In the chat history screen, loading a further page of threads goes wrong. Earlier threads are thrown away, and the adapter is handed the whole accumulated list to append, so entries can repeat or go missing. Paging should add only the new page's conversations and keep the full list correct.

Right now the method that receives `messageThreads` clears `allThreads` whenever it is non-empty, whether this is a fresh load (`newThread`) or a later page. It then sorts each thread into `allThreads` or `otherThreads` by `isInConversation()`. On a fresh load it calls `replaceThreads(allThreads)`, otherwise `appendThreads(allThreads)`. So paging wipes the accumulated list, and the adapter is asked to append a list it may already hold. The result is an adapter out of step with `allThreads`.

My fix is to clear `allThreads` only when `newThread` is true. I'll collect each page's in-conversation threads into a local `pageThreads`, add those to `allThreads`, and append only `pageThreads` to the adapter. The replace path still passes the full list to `replaceThreads` and `ChatThreadManager.setThreads`. A test should check that two pages in a row leave the adapter with page one followed by page two, with no duplicates, and that a fresh load resets everything.